The in-app notification banner works only inside the video player screen today: the bold title, the tone, the ten-second bar that runs down and the auto-hide all live in that activity. Other screens, such as the new home screen with its side menu, need to show the same notification card when a message arrives, and copying the code into each of them would let the behaviour drift apart. The notification should look, sound and time out the same on any screen that has the card.

Right now VideoPlayerActivity has a private showNotification(title, message). It builds a SpannableString of title plus message and makes the title's range bold. It sets that on binding.nText, makes binding.nView visible and plays R.raw.nn through MediaPlayer.create, catching and printing any exception. It then animates binding.nProgress from 100 to 0 over 10000 ms and posts a main-looper Handler callback that sets the card INVISIBLE after the same 10000 ms. The only tie to that activity is the binding fields and "this" used as the Context for the sound.

I'll move the whole routine into a static method on Utils. It takes the Context, the CardView, the TextView and the ProgressBar as arguments, so any screen whose layout has n_view, n_text and n_progress can call it. I'll keep the sound helper private there. I prefer this to a base activity class, because the helper holds no state. The player's method then shrinks to one delegating call. Its now-unused imports (ObjectAnimator, Typeface, MediaPlayer, Looper, the span classes) go away, and Utils gains them plus CardView and R. Handler stays imported in the player because other code there probably still uses it.

Behaviour should stay identical, including the existing quirks. Two notifications close together each schedule their own hide, and the MediaPlayer is never released; I'm not changing either here. A test should check that after the call the card is visible, the text starts with the title in a bold span, and after ten seconds of looper time the card is INVISIBLE.